The presenter callbacks are hard to read. Each anonymous ResponseCallbacks.ResponseCallback passed to requester.post or get is wrapped in a redundant cast and an extra pair of parentheses, and Gson and type-token constructions carry needless parentheses too. Clean this noise out of the presenters, starting with the ally friends presenter, so they read like ordinary Java. Behaviour must not change.

Today AllyFriendsPresenter passes its anonymous callbacks to this.requester.post as "(ResponseCallbacks.ResponseCallback) (new ResponseCallbacks.ResponseCallback() { ... })", once for getMyFriendsList and once for saveTicketStoreArr. The object already has exactly that type, so the cast does nothing and the wrapping parentheses force the call to end in "}));". That pattern shows up across the presenters, along with "(new Gson()).fromJson(..., (new XTypeToken()).getType())". It probably predates lambdas or some tooling habit. Either way it only hurts readability. I'll drop the cast and the outer parentheses so each call ends in "});". This is purely syntactic and the bytecode should be the same. I'm keeping the anonymous classes and not turning them into lambdas, because the bodies use this.handleError and other instance helpers declared on the callback. A lambda would change what "this" refers to, and the callback type may not be a functional interface anyway.

The same cleanup belongs in TicketStorePresenter, TicketPresenter, StorePresenter and AllySettingsPresenter for consistency. The remaining presenters still need a look for the same pattern. No behaviour test is needed beyond the existing ones still passing. The real check is that everything compiles and that onFailure, onSuccess and the view error paths still fire exactly as before.